The split-info code in EmbeddingCompat is hard to follow. Its collaborators go by single letters (d_2, p_2, g), and its calls read as b.b and callback.c. A reader cannot tell what the adapter, the callback or the shared consumer is for. Meaningful names are wanted so the split-info path can be read and maintained, with no change in behaviour.

Today setEmbeddingCallback takes a p_2 and branches on e_2.a(). Below 2 it registers through the consumer adapter c, filters the values down to SplitInfo, converts them with b.b and hands the result to callback.c. Otherwise it builds g(0, callback, this) and passes that to setSplitInfoCallback. The comment there says selector 0 makes g convert each list with b.b, but g's accept for kind 0 only casts the value and forwards it to the callback. I will still need to check whether that comment is accurate. I am only renaming: p_2 becomes the SplitInfoCallback interface with onSplitInfoChanged, d_2 becomes EmbeddingAdapter with translate, and g becomes SharedCallbacks with kind, primary and secondary fields. The androidx.window.core.d_2 field and e_2 stay as they are for now.

Renaming g touches many callers across the app. These include the listeners for kinds 4 to 8, the imports in several Java files and the class itself. Each of them has to be updated together, or the build fails. The selector values must not change. A test should check that both branches still deliver the split list to onSplitInfoChanged.